The notch-detection helper is hard to read and maintain. One method carries a misspelled name (getMeiZuNotHeight), the Meizu reflection check uses local names that don't describe what they hold, and the display-cutout branch has an empty if body with the real work in its else. Clean these up so the code reads clearly, without changing how notches are detected or how their height is reported.

The cutout path reads displayCutout.getBoundingRects() and tests whether the list is null or empty. That branch does nothing, and the real inset calculation sits in the else. Inverting the test to "rects != null && rects.size() > 0" gives the same logic: an empty or null list still leaves the height at 0 while _hasNotch has already been set, as the comment says. The largest-positive-inset logic that only grows stays untouched. In isNotch_Meizu, the variables are named FtFeature and get, which is unclear for a Class holding flyme.config.FlymeFeature and a Field for IS_FRINGE_DEVICE. I rename them FlymeFeature and isFringeDevice. The static field is still read with a null instance, and the same catch blocks stay.

getMeiZuNotHeight becomes getMeizuNotchHeight, and I update the RomUtils.isMeizu() branch in the size method to call it. Because the method is public, I still need to search the project, including any Unity-side reflection or AndroidJavaObject calls, for the old name before I rename it. While in the related manager class, I can use its TAG constant in the getNotchSize log call instead of the duplicated literal. I can also drop its unused _hasNotch and _notchHeight fields, but first I should confirm nothing reads them. A test should check that the cutout height stays 0 for null or empty rects and still picks the largest inset otherwise, and that Meizu devices report the same height as before.